The shared lambda holder for menu and sheet composables is typed against names like e_2, a_2, c_2, o_2, y_2 and r_2, whose meaning is unclear. A reader can't tell which argument is the composer, which are callbacks, or what is returned. Neighbouring screen-content classes are moving to the standard Kotlin function interfaces and the Compose runtime types. This class should follow, so its handlers, composer and return value carry their real types. It should keep the same seven calls and the same flag handling, and stay callable as an ordinary two-argument function by the code around it.

Today MenuBlockLambda implements e_2 and does its work in f(Object, Object). A variant field, fixed when the instance is made, picks one of seven composable calls: SiteItem, s0_2.b, s0_2.a, EmptyPrompt, showChoiceChips, detailScreen or ProsesScreen. Each branch casts subject, argument and handler to what that target expects, casts obj to o_2 as the composer, and returns y_2.a. The constructor I am looking at always yields variant 2 and takes a_2 for both argument and handler.

The problem is readability and consistency, not behaviour. From the way they are used, a_2 acts as a no-argument callback, c_2 as a one-argument callback, o_2 as the composer and y_2.a as the unit result. Nothing in the names says so. The other content classes, ValdaliaDetailContent, SheetContent and SiteDashboardContent, now implement Function2 or Function3 and take Composer, MutableState, Function0 and Function1. Whatever calls this lambda probably treats it as a Function2 and calls invoke, so f has to become invoke, and the interface has to become Function2.

I am keeping the single class with its variant switch. Splitting it into seven small lambdas would read better, but every creating site would have to change, and the class comment already says the casts must match what each creator stored. A pure type migration keeps that contract easy to check. b_2.B and the s0_2 helpers stay as they are, since their purpose is still unclear and renaming them is a separate job. Only the types with a clear counterpart change: a_2 to Function0, c_2 to Function1, o_2 to Composer, y_2.a to Unit.INSTANCE, and c0.r_2 to Modifier for the third argument of EmptyPrompt.

The branch logic has to stay exact. Every variant except 2 passes number | 1 to b_2.B, so a stored 2 becomes 3. Variant 2 passes number straight to s0_2.a and gives b_2.B the constant 1. It is also the only branch that reads obj2, casting it to Integer and calling intValue, so a null or non-Integer second argument fails there. The default branch covers variant 6 and anything beyond, routing to ProsesScreen. I must not change any of that while renaming.

Other code must line up. The variant 2 constructor's parameters change from a_2 to Function0, so its creators must pass Function0 values. Any other constructors, and the code that builds variants 0, 1, 3 and 4, need a look to confirm they store the types the new casts expect. The Modifier cast in variant 3 is an inference from how EmptyPrompt uses that slot, and I still need to confirm it against that function's signature. The targets themselves must now accept Composer and the Kotlin function types. Any remaining caller of f must move to invoke.

A test should build each variant and check four things: the right target is called, the flags value is b_2.B(number | 1) for every variant but 2, and b_2.B(1) with number passed through for variant 2. Variant 2 should throw a ClassCastException when obj2 is not an Integer, and every path should return Unit.INSTANCE.